In a time zone that is not a whole-hour offset from UTC, such as India's half-hour zone, the video list shows wrong lengths and play positions. A 5-second clip reads "30:05" instead of "00:05". Lengths should read the same in every zone.

formatTime in VedioRecycleAdapter takes a duration in milliseconds, wraps it in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so it renders the duration as a wall-clock instant shifted by the zone offset. For whole-hour offsets the shift only touches the hour field, which the pattern drops, so the bug stays hidden. In Asia/Kolkata, at +5:30, thirty minutes get added. The fix is to pin the formatter to UTC so the epoch-based Date maps directly onto minutes and seconds. Computing minutes and seconds by hand would also work. Setting the zone keeps the method's intent and its documented wrapping past an hour, so 3675000 ms still gives "01:15".

VideoRecycleAdapter has the same formatTime and needs the same fix. The test should set the default zone to Asia/Kolkata, restore it afterwards, and check that both adapters show "00:05" for the total time and that VedioRecycleAdapter shows "00:00" for the play time.